Several screen tests that exercise the question detail screen each carry their own copy of the same setup. Each one puts a question, and sometimes answers, into the local server's store under a lock, marks the tutorial as finished, fetches the question entity through the API client, and builds the detail intent by hand. The copies have begun to drift; one of them never marks the tutorial finished. The tests should share one way to seed questions and answers and to open the detail screen as a feed row opens it, so that a new test is short and the setup stays the same everywhere.

In QuestionDetailScreenTest there are two private helpers. question(type, answers) locks s.server.store, creates a Question by ren with fixed content and language 22, stores it, and adds an Answer by ana for each text. open(q) sets AppPreferences.setTutorialFinished(true), fetches the entity with ComponentHolder.applicationComponent().newApiClient.getQuestion(q.id), and passes QuestionDetailIntents.createIntent(s.app, entity, "feed", 0, 0, false, false) to s.open<QuestionDetailActivity>. AnswerTranslationTest builds the same thing inline. QuestionOptionSheetTest has its own newQuestion and openDetail, and its openDetail skips the tutorial flag. So there are three copies of one routine, and they already differ in a step that matters: during the tutorial the detail screen loads no answers.

The need is a single place to put this. The Screens harness already owns the server, app, open, until and other, so it is where seeding and opening belong. I'll give it question(by, content, language = 22, type = "FreeQuestion") and answer(question, by, content), both taking the store lock the same way the old helpers did. I'll also give it detail(questionId), which sets the tutorial flag, fetches the entity and opens the activity through the existing open. detail takes an id and not a Question because AnswerTranslationTest starts from answer.questionId. Its docs should state the tutorial dependency so nobody drops that step again.

Another option would be a shared base test class or a file of top-level extension functions. Those would add a second place to look for setup. Every one of these tests already holds s, so methods on Screens fit the way the tests are written now.

In this file I keep a thin private question(type, vararg answers), because the tests read well with it. It now calls s.question with ren's id, the fixed content and the given type, then s.answer for each text by ana. Every call to open(q) becomes s.detail(q.id). The ChoiceQuestion test still adds keywords directly to the returned Question, using s.server.store.newId(). That keeps working, since s.question returns the stored object and the keywords are added before detail fetches it. The imports for AppPreferences, newApiClient, QuestionDetailActivity, QuestionDetailIntents, ComponentHolder and Answer are no longer needed, so they go. FragmentActivity and Question stay, because row() and the helper's return type still use them.

Some cases need care. AnswerTranslationTest also writes a translation into store.translations, and that write still needs the lock, so it keeps its own synchronized block for that write after the new helpers. QuestionOptionSheetTest will now mark the tutorial finished where it did not before. Its balloon and option-sheet checks should not depend on tutorial mode, but I should confirm that its featured-answer test still passes, since answers will now load. The Screens harness is also growing a home() controller and a longer stop(), which other tests will probably rely on. This file keeps calling s.stop() in @After unchanged.

No new test is needed here. The existing tests should pin down the behaviour: the answer row shows ana's name and the text, and its like reaches the server; an empty composer is disabled and a typed answer is posted; the choice balloon is laid out; back finishes the activity. If they all pass through s.detail, the shared path opens the screen the same way the private open did.